The thread page's share sheet and its page-side gift call have no end-to-end coverage against the local forum server. Three flows need checking. One is "只看楼主", which should leave only the author's replies, and after it "倒序查看", which should list those replies newest first. Another is "删除" on one's own thread, which after confirmation should mark the thread deleted and close the page. The last is the gift call: signed out it should ask for login, and once signed in it should let a free gift go to the thread's author. Without tests, regressions in these flows go unnoticed.

The thread page test class already opens a seeded thread and checks things such as the rank list link (tid 3). Nothing in it drives the share sheet behind the share icon, and nothing drives the JavaScript gift entry point. I want tests that go through the real UI and the real ForumServer store. Then a wrong filter, a wrong ordering, a missed delete flag or a misrouted gift shows up as a real failure, not as a stubbed pass.

To reach a sheet entry, I click `icon_share`, wait until the latest dialog is a showing `ShareDialog`, and then find the named item in its `forum_recyclerView` through the existing `ShareTest.item` helper. The click target is the item's `icon_share_cus` view. A small `sheetItem` helper keeps each test short. Each test also needs a thread with a known author. I insert a row into the store's `threads` table under fid 2 and keep its id in a field. I start the activity with "tid" passed as a string extra and wait until the title is rendered. The author-only case uses user 1. The delete case uses the signed-in reader, because deleting is only offered to the author.

For the author-only test I insert three replies with increasing `created` values: author, reader, author. After "只看楼主" the page must show "author again" but not "reader says", and "author first" must come before "author again". Then I tap "倒序查看" and wait for the order to flip. The reader's reply must still be missing, so reversing keeps the author filter on and does not reload the whole thread. That is the subtle point, and the test should hold on to it. I compare positions inside the `shown(post)` text instead of checking counts, since ordering is the thing that matters here.

For delete I click "删除" and press the confirm button on the `ConfirmDialog` that comes up. I wait for the activity to finish, then read the thread row back from the store and require `is_delete` to be 1. Checking the store as well as the page closing guards against a page that finishes while the server call fails silently.

The gift flow is the trickiest. I take the `QFNewPost` JavaScript interface from the WebView shadow, log out, and call `showGift` through `fromPage`, so it runs the way a page call would. The next activity started for a result must be `LoginActivity` with request code 564. Then I sign in, feed RESULT_OK back through `receiveResult`, and idle the main looper. After that, a `GiftDialog` fragment tagged "GiftDialog" should be present. Its `vp_gift` pager fills in asynchronously, so I wait until the first page's RecyclerView has a holder at position 0. I tap it, then tap `tv_gift_send`, and wait for the "赠送成功" toast. The last `gift_sends` row in the store must have `to_uid` 1, the author of the seeded thread, and `from_uid` equal to the reader. This proves that the login result resumes the gift action and that the gift goes to the author, not the viewer.

For this file I need `assertFalse`, `View` and a few fully qualified classes. The other pieces, the `ShareTest.item` helper and the store's `gift_sends` table, probably exist in the server fixture, but I still need to check that the free gift at position 0 needs no balance.